The share flow still relies on opaque names: ShareActivity's instance hooks ifPosting and ifTwittering, and Facebook auth types and methods with one-letter names like e, g, k and a(). The callers should read clearly, so that someone tracing how a Twitter or Facebook share ends can follow it without guessing what each call does.

Today TwitterPostRunnable tweets the caption with the file attached and then, on every path, calls task.activity.ifPosting(post) so that the share always ends. TwitterLoginErrorRunnable, FacebookPostThread, FacebookLoginListener and PostSongTask end through the same hook. ifPosting says nothing about what it does. Its sibling ifTwittering and authorizeFacebook are no clearer, and the Facebook session methods are named a(...). I'm moving these onto descriptive static helpers on ShareActivity that take the activity explicitly: showShareResult(activity, post), runWithTwitterSession(activity, ...) and keepOpenOnStop(activity). I'm also switching the auth types to AuthSession and AuthListener, with request, onComplete and similar method names.

The rule to keep is that every exit path still reports the result exactly once. That covers success, Twitter login failure, Facebook login error, dialog error, cancel, and the encode failure in PostSongTask. The old ifPosting and ifTwittering definitions inside ShareActivity still need a look so the helpers keep the same behaviour. A test should confirm that each of these paths ends by dismissing the share with the post's errors.